Several marketplace rules misbehave, and the test suite does not pin any of them down. The seller, or anyone else holding a purchase id, can collect a buyer's items. A buyer whose inventory is nearly full gets the items that fit, but the whole purchase is marked collected and the rest is lost. Buying from an order whose item is no longer registered should refund the buyer and leave the order intact, with the message "Item no longer exists!". Order book listings and best-price lookups should follow price and skip filled or cancelled orders. Each of these needs a regression test.

Today the collect handler looks up the purchase tag, stops if it is already marked "collected", reads "itemId" and the full "quantity", and tries to put that stack into the player's inventory. It then calls markCollected regardless of how much went in. Between the lookup and the collected check, nothing compares the purchase's "buyer" UUID with the player sending the packet. So anyone with the purchase id, the seller included since the seller's collect-sales flow uses the same id, can take the items. And a partial insert throws away the remainder, because the purchase drops out of getBuyerPurchases once it is marked collected.

For ownership, I add a buyer check right after the lookup that rejects with "You are not the buyer of this item!". It mirrors the seller-side "You are not the seller of this item!" check. For the partial case I considered rewriting "quantity" in place, but that field is the record of what was bought and probably feeds the seller's earnings, so changing it is risky. Instead the purchase keeps a running "collectedQuantity" in PurchaseData. The handler subtracts it from "quantity" to get what is still owed. If the insert's leftover is empty, it marks the purchase collected. Otherwise it adds the inserted amount through a new PurchaseData method that sets dirty. PurchaseData hands out copies, so the update has to go through a PurchaseData method; editing the returned tag would never reach storage. I also update the comment that lists the allowed mutators.

Edge cases: a purchase saved before this field exists reads 0 from getLong, so older data still collects in full. The order of checks matters. The buyer check has to come before the collected check, so that a non-buyer gets the ownership message and not a state leak. The message text and any counts the player sees should use the remaining amount, not the original quantity. That still needs a look in the formatting code further down.

The other two rules live elsewhere and need a look. When a buy targets an order whose item id no longer resolves in the registry, the buy path should refuse with "Item no longer exists!". It should do this before debiting credits, reducing the remaining quantity, or writing a purchase record. Otherwise the buyer probably pays for air. In MarketOrderBook, getActiveSellOrders should come out in ascending price and getActiveBuyOrders in descending price. getTopSellOrder and getTopBuyOrder should skip orders that are filled or cancelled but still queued, and getSpread should follow from those tops.

The tests pin each rule. The unknown-item case lists a SELL order with id "swells_marketplace:gone" and quantity 3 directly into MarketData, then has Bob try to buy 2. The test expects the message, Bob's credits unchanged at 70, remaining quantity still 3, and still exactly one purchase record. The order book test adds sell prices 10, 20, 15 and buy prices 9, 5, 8, then checks both list orders. It fills the best sell and cancels the best buy, and expects the tops to be the 15 sell and the 8 buy with spread 7.

For the ownership rule, Alice tries to collect Bob's purchase. She should see the buyer message and her count of the listed item should stay at 4, and Bob then collects normally. For partial collect, Bob buys 5 diamonds. His slots are filled with stone except slot 0, which holds 62 diamonds. The first collect should bring him to 64 and leave the purchase pending. After slot 1 is emptied, a second collect should reach 67 and clear the purchase from his list.